Several test classes carry their own private copies of the same small helpers. These include looking up one of the mod's key mappings by name, listing the entities of one kind in the level, checking whether a mod sound has played, and spawning a D-class at a position. TankDriveTest, for one, has its own key lookup that matches the one in the broom/spaceship test word for word. The copies can drift apart, and some already differ: one sound check reads the level off the server thread while another goes through it. Each helper should exist once and be shared, and every test should behave as it does now.

TankDriveTest has a private `key(String)` that streams `Host.keyMappings()` and picks the mapping whose name is "key.scp_block_additional_packs." plus the given name. The drive test presses "move" and "left" through it, and the stay-put test presses "move" through it. In their finally blocks they release both keys again, because the mappings outlive a world. BroomAndSpaceshipTest has the same body under the same name. The duplication is the only problem here, and the tank test's behaviour is fine.

I'll widen BroomAndSpaceshipTest's `key` from private to package-private. TankDriveTest then deletes its copy and calls `BroomAndSpaceshipTest.key(...)` at each press and release. With the copy gone, its KeyMapping import is unused and goes too. I could move all of these into a new shared utility class instead. But the tests already sit in one package, and every shared helper already lives in a test that owns it naturally, so pointing at the owner keeps this a small step. The same approach applies elsewhere. ArmedNpcTest's `inLevel` becomes package-private, and SquadFireTest and ChaosCarTest use it. ChaosCarTest's `played` becomes package-private and returns a count. MotionEffectsTest's spawn turns into `dAt(host, x, z)`, which DecontaminationTest reuses at (5, 5). HeldRoundsDisplayTest's `mainHand` opens up as well, probably for a caller I still need to check.

There are two edge cases. SquadFireTest's old `played` returned a boolean, so its assertions become `played(...) > 0`. ChaosCarTest's `played` read `host.level().sounds` directly. It now needs to go through `host.onServer`, since SquadFireTest's version did and callers from both tests must be safe. The new `dAt` no longer wraps itself in `onServer` and is documented as server-thread-only. So MotionEffectsTest's own call sites have to wrap it, just as DecontaminationTest does. I need to check each of those call sites.

Nothing new needs testing, because the existing assertions are the check. The tank tests should still see `Move` at 1 after the key press. They should still see `moving_W` reach 0.8 within 0.021, and the tank should stay still without TANKOUT. Each test class should also still pass when run alone. A shared static helper must not depend on its owner's setup, and `key` only reads `Host.keyMappings()`, so it should be fine.